The activities that hold the shared `a_2` instance each give it a different field name: `adHelper` in the popular and search screens, `adsClient` in the stream screen. Those names suggest it only serves ads, yet it also supplies the image-URL suffix under `AppConfigKeys.imgFake`. Give the field one consistent name across these activities that says it is a general config source. Behaviour stays exactly as it is.

In PopularActivity the field `adHelper` is set from `a_2.a()` in onCreate. It is then read twice: once for the banner ad unit through `AppConfigKeys.adsBanner`, and once in onBindViewHolder for the `AppConfigKeys.imgFake` suffix appended to each image URL before Glide loads it. SearchAniActivity follows the same pattern. StreamActivity calls the same object `adsClient` and reads `AppConfigKeys.adsInterstitial` from it. Every use is a keyed lookup through `a(...)`, so the object is better described as a remote config source than an ad helper. The mismatched names also hide that all three screens share one thing.

I'll rename the field to `remoteConfig` in all three activities. I'll also update the comments in onBindViewHolder so they no longer mention `adHelper`. I considered wrapping `a_2` behind a named accessor instead, but that is a bigger change than a consistent name needs. Since these are public fields, I still need to search the project for any outside code that reads `adHelper` or `adsClient` on these activities. No logic changes, so no new test is needed. A build, plus a quick check that banners, interstitials and list images still load, is enough.